The shared runnable in the pending sources still carries the expanded island card's ambient-flow task (kind 1) next to the slot-layout and status-bar attach tasks. I want the ambient-flow branch moved out of this pending copy into proper, reviewed source. What stays pending should hold only kinds 0, 2 and the default, and none of the mediacard imports. Callers that queue the ambient flow for a bind should behave exactly as they do now.

Right now TaskRunnable2 switches on kind and casts arg0 to arg4 per branch. Case 0 calls BaseIslandRenderer.applySlotLayout. Case 1 casts to IslandExpandedMediaAmbientFlowHooker, an untyped arg1, NativeApi, View and Context, then calls IslandExpandedAmbientFlowThemeKt.applyAmbientFlow. Case 2 calls IslandStatusBarSpaceMonitor.recheckAttach. Only case 1 needs the mediacard.island types and the android Context and View imports. That makes it the cleanest branch to move out on its own.

I am taking just the case 1 call, with its exact casts and argument order, into a non-pending TaskRunnable2 in the same unnamed package. Its run method only invokes applyAmbientFlow. The pending copy then drops case 1 and the Context, View and three mediacard imports. I will not redesign the runnable into separate types per task. Keeping the class name and the kind constructor lets the queuing code stay as it is.

Two things need a look before I call this done. First, both copies now share one fully qualified name, so the build has to compile only one of them. I need to confirm how the pending source set is wired, or the classes will clash. Second, in the pending copy a kind of 1 now reaches the default branch, and I have not checked what default does. The new class ignores kind entirely. That is fine only if it is built for the ambient-flow path alone. A test should pin down that a runnable built for the ambient flow passes the hooker, arg1, NativeApi, View and Context through to applyAmbientFlow unchanged. It should also check that kinds 0 and 2 still reach applySlotLayout and recheckAttach.